The customer store can be reached in several overlapping ways. Code gets at the shared preferences through a getter on the store instance, and elsewhere through a static field on the store class. Whether someone is signed in is checked under more than one name. This makes it unclear which path is authoritative and easy for call sites to drift apart. I want every caller, including the login flows for email, Google and provider-4 sign-in, to reach the stored preferences through one agreed route on the store instance. What gets written on login should not change.

In this login code, each place that touches stored credentials opens a fresh editor with CustomerStore.instance.getPrefs().edit(), writes one value and calls apply(). This happens when a valid email and password login starts, where the saved password is cleared. It happens in showMessage after Google sign-in, which writes an empty password, provider 1, the access token as "token" and an empty "secret". It happens in loginWithEmail, which writes the same keys but with provider 4 and the passed-in token. The values are fine. The problem is the access path. The store is being settled on a single way to expose its preferences, the prefs field on the instance. Other callers already move to it, for example FirebaseService stops using the static CustomerStore.preferences. The remaining getPrefs() calls here would keep the old route alive.

I'm switching each call to CustomerStore.instance.prefs.edit() and leaving everything else untouched. I'm tempted to fold the four separate editors in showMessage and loginWithEmail into one editor with one apply(), because the code plainly invites it. I'm holding off so this stays a pure access-path change with no difference in how writes are ordered or committed. That cleanup can come separately. The same goes for the sign-in checks moving to hasCustomer() and the header changes in other files. They belong to the same consolidation but don't touch this file.

The main edge case is whether prefs refers to the same SharedPreferences object getPrefs() returned. If getPrefs() did lazy setup or picked a different file, reading the field directly could hit null or a different store before initialisation. I need to confirm in CustomerStore that prefs is assigned wherever the instance is created, before any login path can run. Any remaining getPrefs() or static preferences callers elsewhere in the project also probably need the same update, so the old accessor can be dropped.

A test should check that after showMessage the preferences hold provider 1, the given access token, an empty password and an empty secret. After loginWithEmail they should hold provider 4 and the given token. A valid email login should leave the password empty. All of these should be read back through the same prefs instance.